The preference classes (DevicePrefs, and AnalyticsPrefs alongside it) still call Kotlin's standard null-check helper and the long-form EncryptedSharedPreferences factory. Neither matches what the rest of the code base now builds against, so these classes are out of step with their dependencies. They should use the project's own null-check helper and the encrypted-preferences entry point the project exposes. Behaviour must not change: null arguments and null results should fail just as before, and the encrypted store should open with the same key and encryption schemes so existing saved data stays readable.

Right now DevicePrefs imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter for the constructor's context and gson and for the value passed to setDeviceUuid. It calls checkNotNullExpressionValue on the master key alias, on the lazy prefs value in getPrefs, and on the string returned from the synchronized block. The lazy initialiser builds the store with EncryptedSharedPreferences.create, passing the "vpn_prefs" name, the master key alias, the context and the AES256_SIV key scheme. AnalyticsPrefs uses the same Kotlin checks. The project has moved to x7.Intrinsics and a shorter EncryptedSharedPreferences entry point, so these classes need to follow.

I'll replace each call with its x7 counterpart. Parameter checks become Intrinsics.f and expression checks become Intrinsics.e. The short names are unclear, so the main trap is argument order. The x7 methods take the label first and the value second, which is the reverse of the Kotlin calls. I'll swap every pair and keep the labels exactly as they are ("context", "gson", "value", "getOrCreate(...)", "getValue(...)", "synchronized(...)"), so any failure message reads the same. A thin local wrapper around the old API would be less churn, but it would keep the Kotlin internals as a dependency, and that dependency is what I want gone.

The riskier part is the store factory. The new EncryptedSharedPreferences.a call does not take the "vpn_prefs" file name. The master key alias, context and encryption schemes are passed as before. I still need to check whether the new entry point opens the same "vpn_prefs" file; if it doesn't, existing installs would lose their device UUID and other settings. Other callers of the old helper and of create probably need the same change. Tests should pin that null constructor arguments and a null setDeviceUuid value still throw, and that a value written through DevicePrefs is read back from the same store after re-creation.